The app's backend server address is written out as a full literal URL in every activity and receiver that calls the API, including the house management screen. Moving to another server, or to a test environment, means finding and editing dozens of strings by hand. It is easy to miss one. Endpoint addresses should be defined in one shared place so the server can be changed once.

In the house management activity, three request methods each build a URL by concatenating a hard-coded scheme, host and port with an API path and a query parameter. These are the house list fetch, which takes familyId. The house delete takes houseId. The family lookup takes familyId and is wrapped in a getDefaultFamilyId()!=0 check. The same literal prefix is repeated in other activities and in the notification receiver, so the server location is duplicated everywhere. I want every call site to read its endpoint from the shared utils IpAddress class, using constants like GET_HOUSE_LIST, DELETE_HOUSE and GET_FAMILY. Each caller then appends only its own query string.

I considered a single base-URL constant that callers join with their own paths, but per-endpoint constants keep the path spelling in one spot too. They also match the other files being converted, such as DeviceAddFinishActivity and SettingActivity, which share GET_HOUSE_LIST and GET_FAMILY. I keep the query part at the call site, beginning with "?", so the constants must hold no query string and no trailing slash. I still need to check that IpAddress defines each constant with exactly the path it replaces. A test should assert that each built URL equals the old literal for a sample id, which pins down that requests stay byte-for-byte the same.